ProcessUtil still writes its process-name debug messages through the old logger entry point, while the logging facility has been renamed elsewhere in the project. The file needs to use the renamed logger so it builds and stays consistent with the rest of the code. Messages, tags and behaviour should not change.

ProcessUtil resolves the current process name from several sources: the running app processes, a command-line read, and Application.getProcessName(). Each path logs a debug message under the "TrackExt" tag through LogUtil.getLogger().d(...). The logging class is being renamed to LogHelper across the project, so these four call sites have to follow. Otherwise the file either fails to compile or keeps depending on a name that is going away. I could keep a LogUtil alias pointing at the new class, but that leaves two names for one thing. A straight rename at each call site is simpler.

The change is purely mechanical. The tags, message templates and surrounding conditions stay as they are. That includes the value.isEmpty() check before the "ProcessName get by Cmd" log, which I am not touching here. I still need to check whether the file imports LogUtil explicitly, in which case the import must be updated too. Other modules probably reference the old name as well and need the same rename. There is no new behaviour to test. A successful compile plus one check that the debug output still appears under "TrackExt" is enough.